The exit confirmation dialog builds its two message labels through an opaque static helper in b.a.b.a.a_2 that hides what it does. Other screens are dropping that helper too. The dialog should create and colour its labels directly, so the code is readable and no longer depends on that helper.

Right now ExitConfirmDialog builds each of its two message lines, " Are you sure you want " and " to leave the game? ", by calling b.a.b.a.a_2.o(message, labelStyle, textColor). The name says nothing about what it does. From how the other dialogs are being rewritten, it probably constructs a scene2d label and then sets its colour. I am spelling that out in place. Each line becomes a new com.badlogic.gdx.scenes.scene2d.ui.m built from the message and labelStyle, followed by Z(textColor) on the result. That is the same pattern I am using in NoConnectionDialog, so the dialogs stay consistent.

Positioning stays as it is. measureText, e0 and r0 are all untouched. I still need to confirm that a_2.o does nothing beyond construct-and-colour, for example no wrapping or extra alignment. If it does more, I will carry that over too. A test or quick visual check should pin down that both lines render in textColor at the same centred positions as before.